The daily accounting SIE batch fetches deliveries and consumptions before it has worked out which user is running it. The query therefore gets batchUserID and batchUserName values that have not yet been set from the login. Results should be fetched for the real batch user.

Right now the run calls getDeliveriesAndConsumptions with batchUserID and batchUserName, and only afterwards looks up the GcssUser for loginName and assigns those two fields. So the retrieval sees whatever the variables held before: probably null, zero, or values left over from an earlier state. I don't know how the called method uses the ID and name; it may filter, audit or tag records by user. Either way the values passed are wrong for this run. The fix is an ordering change. I resolve the user via getUser(conn, loginName).get(0) and assign both fields before the retrieval call.

I considered passing loginName straight through. I rejected that because the method also needs the numeric user ID, so the lookup has to come first either way. An unknown login still produces an empty list, so get(0) throws and the run rolls back. Now that happens before the deliveries and consumptions are retrieved, which is cheaper and clearer. Later code such as usr.setId(batchUserID) keeps using the same values. A test should assert that the retrieval receives the looked-up user ID and login name, and that an unknown login fails before retrieval.